The catalogue screen no longer builds against the reworked catalogue list code. The list base class is now generic over its listed and detailed item types. The filter-loaded callback now passes the online catalogue's filter group model instead of the old filter group. The filter fragment's factory is reached under a different name. The layout binding exposes the filter bar and the root view under new names. The activity has to be brought in line with all of these. Behaviour should stay the same: filter button handling, search launch, snackbar anchoring and fragment restoration after recreation.

Today this activity holds its content fragment as a plain CatalogFragment. It implements onFilterGroupsLoaded with a list of the old FilterGroup. It builds the filter panel through FilterFragment.FACTORY. It reaches the filter bar through mBinding.eventFilters and anchors snackbars on mBinding.layoutActivityCatalog. Each of these references now points at something that has moved.

The cause is in the surrounding code. CatalogFragment is now declared abstract with two type parameters, C for the listed item and D for the detailed item. CatalogFilterListener now declares onFilterGroupsLoaded(filterGroups: List<JFilterGroup>), using JFilterGroup from the online catalogue filters model package. Because the activity implements that interface, its override has to match exactly, so the filters.FilterGroup import gives way to the JFilterGroup one. The other filters imports stay as they are: FilterFragment, FilterItem and the listeners. The binding renames I'm relying on, eventFiltersView and activityCatalog, come from the layout. I still need to check that the layout ids really produce those names. I also need to check that FilterFragment now exposes a Factory object with newInstance taking the groups, the type and the configuration, and that it accepts List<JFilterGroup>.

For the fragment type I use star projections, CatalogFragment<*, *>, in three places: the field, the return type of createContentFragment and the safe cast after findFragmentById. The activity never touches item types. It only calls onFiltersSelected and hosts the fragment, so there is no reason to pin C and D. Picking concrete types would be wrong anyway, because the when in createContentFragment returns GalleryFragment, ArtworkListFragment and others with different parameters. The safe cast with star projections also avoids an unchecked-cast warning that a concrete argument would bring. CatalogSearchActivity makes the same change, so the two hosts stay consistent.

Behaviour has to stay exactly as it is. The button is disabled while the panel is open and re-enabled on close or on selection. setHasFilters is driven by whether the selected list is empty. The ARTIST type hides the button and gets no filter fragment, and other unsupported types still throw from updateFilterButton. A preset sectorFilterIds marks the bar as filtered and hides the button. The filter fragment is created only once, and later loads only replace its groups. These are all straight renames of the same calls, with no change in logic.

One edge case is recreation. The content fragment is restored by id and the filter fragment by its simple-name tag. The generic cast must still succeed for a restored subclass, and with star projections it does, because generics are erased at runtime. Another is the snackbar anchor. If activityCatalog ends up pointing at a different view than the old root, snackbars would shift, so the layout needs a look.

A test should launch the activity for each supported type. It should check that the filter button shows for GALLERY and ARTWORK and stays hidden for ARTIST, and that a preset sector filter hides it while marking it filtered. It should check that delivering JFilterGroup lists creates the filter fragment once and then only updates it on later loads. It should check that selecting items forwards them to the content fragment and re-enables the button. Finally, after recreation, the restored content fragment should be reused rather than a second one added.